The word card screen calls the pager and the support library through short, unclear names like m0(), viewPager.a(this), b(int) and a(int). Readers cannot tell what each one does. It should use the standard fragment manager and ViewPager listener names so the screen is readable and matches the other screens being cleaned up.

Right now WordCardActivity gets its fragment manager through m0() and registers itself on the pager with viewPager.a(this). It implements the page-change callbacks as b(int), which updates currentIndex and the "i+1/size" title, and a(int), which is empty. These are the support library's getSupportFragmentManager(), addOnPageChangeListener, onPageSelected and onPageScrollStateChanged under unclear names. I'm renaming each to its real name and leaving the bodies as they are, so the title text, the offscreen limit of 3 and the delayed first sound all stay the same. The same rename is going on in the other pager screens, so this keeps them consistent.

The risky part is overrides. The class implements ViewPager.OnPageChangeListener, so every callback has to match the interface exactly. Probably there is also an a(int, float, int) scroll method elsewhere in the file, and it needs to become onPageScrolled or the class won't compile. A good test selects pages in order and checks that the title reads "1/n" on the first page, then "2/n", and that the "小结" label still appears when there is only one card.